The result wrapper our collectors consume has been reshaped: a successful result now exposes its payload as a plain property, and an error result carries its status as `code`, its text as `message` and its secondary text as `description`. The document-upload collector still reads the payload the old way, so the module no longer builds. It needs to read the payload the new way with unchanged behaviour: the same status codes routed to the same branches, and the same tokens, retry counts and screen states set on the view model.

The document-upload collector handles an `ApiResult.SuccessResult` by switching on the body's status code. A null status code, which is what a missing body produces, falls to the final else. Inside the 200 branch it either marks the upload as in progress for LO_HOLD, sets acknowledgement fields for two special cases, or, in the general case, passes each kyc section (bank details, address, vKyc, journey details, payment options, additional docs) to the view model. It then sets `retryCount` and the screen type from the status code, plus `sessionToken`, `verificationToken` and `ctaText`. The 501 branch stores the status description as the POA message. Every one of these reads goes through `result.data()`, which calls the payload as a function.

The build breaks because the wrapper now exposes the payload as a property called `data`. The fix is to read `result.data` wherever the code called `result.data()`, and nothing else in the collector changes. I considered caching the payload in a local at the top of the success branch, since the same chain, `result.data?.getBody()?.kycDetails`, repeats about a dozen times. That would read better. But this pass is a mechanical move onto the new accessor across many collectors, and reshaping control flow here would make it harder to see that behaviour is unchanged. I'll leave that tidy-up for later.

On null handling, I keep each safe call exactly where it was. The section calls still pass null through when the body or section is absent, and `orEmpty()` still turns a missing message or description into an empty string. Two reads in the general 200 path, the status code behind `retryCount` and behind `StatusCodeRanges.toScreenState`, were dereferenced without a safe call before. I carry them over as they are so this stays a pure rename. Whether they compile cleanly against the property's declared nullability, or need a smart cast, is something I should check when I build, not assume.

This is one of several collectors the wrapper change touches. Elsewhere, error results that read `statusCode` now read `code`. That affects the limit-enhance collectors, the card-status view model and the refer-and-earn collector, where the success branch also reads `result.code`. `details` becomes `description` in the card-status collector. The autopay, consent-letter and OCR autopayment collectors can no longer read `title`, so they pass `message!!` to `updateTitle`. That is a real behaviour shift: the title and the pending error message will now show the same text, and a null message will throw there just as a null title did. Other collectors are probably affected too, so I'll rely on the compiler to list every remaining call site, not on a text search.

The edge cases to watch are the same ones the comments already describe. A missing body must still land in the final else and not in 200. LO_HOLD must still leave `verified` unraised and set no acknowledgement fields. The general 200 path must still turn `fetchingKycStatus` on and `docUploading` off. None of that logic moves, so the risk is limited to a call site whose nullability differs from before.

Tests should feed the collector a success result and assert the view model afterwards. Useful cases are a null body (final else), a 200 with populated kyc details (each section forwarded, screen type from `toScreenState(200)`, tokens taken from the message and description), the two special 200 cases (retry counts 200 and 398745 with their CTA strings), and a 501 (status description stored as the POA message).